When a photo has no album (its bucket is null), the gallery picker should still list it. It should go under an album named "기타" that comes after the named albums. Users must be able to find and pick photos that belong to no folder. Today that can't be assumed.

The gallery test fixture adds photos through MediaStoreRows.addPhoto. That takes a non-null bucket, so the test can't model a MediaStore row with no bucket_id or bucket_display_name. The album list check today only expects "전체보기", "Trip" and "Home". I need to make the bucket parameter nullable and add a null-bucket photo, 8×8 and the oldest at age 20. Then the test can assert that the albums come out as "전체보기", "Trip", "Home", "기타". The gallery's grouping code probably needs to map a null bucket to that "기타" entry and place it last. Whether it does so already is something I still need to check.

The test should also keep passing the rest of its steps. The count shows "2/3" after a tap, and the submit path resizes the selected photos. The fixture writes its file under "$bucket/", so a null bucket gives a "null" directory name. That is harmless for a test file.